Any screen test that shows a snackbar can lose it when an earlier test in the same run left a snackbar showing. Material's manager still holds that old one, and a garbage collection can drop the new notice. Today each test class has to remember to clear this itself. Every test that starts the app should begin without that leftover, with no per-class setup.

Right now the chat test file holds a top-level helper, forgetEarlierSnackbars. It uses reflection to reach SnackbarManager's singleton and sets its currentSnackbar field to null. ChatTest and ForumTest each call it from their own @Before method. The cause is that SnackbarManager lives for the whole run. A snackbar left showing by an earlier test stays current. While it is being replaced, the new notice waits and is held only weakly, so a garbage collection can drop it and the assertion on the notice fails. The fix works, but only where someone remembers to add the @Before, and a shared helper living in one test file is an odd home.

I'll move the helper into Screens as a private function and call it at the start of launch(). Every test that goes through launch() then starts clean, and ChatTest and ForumTest drop their @Before methods and the Before imports. A test that builds an activity some other way would skip the reset, so that still needs a look. Since the fix depends on reflection, a test of a notice after an earlier leftover snackbar should keep passing.